On the note publish screen, the "drag image" analytics event fires, the item dims and the phone vibrates even when no drag has started. This happens just from touching or laying out the image list, and it skews the editing analytics. These effects should happen only when the user actually starts dragging an image. Also, when a draft with a saved circle is restored, the circle label should use the same highlighted color as a freshly chosen circle.

Right now getMovementFlags in the ItemTouchHelper callback does three things. It calls SensorDataWrapper.appPostEditClick("拖动图片"). For view types other than 1, it also sets the item's alpha to 0.7 and vibrates for 30 ms. But ItemTouchHelper queries movement flags often, not only when a drag begins, so the event and the feedback fire far too often. That method should only report the allowed directions, left and right for drag and no swipe. The right place to react is onSelectedChanged. It already gets the view holder and the action state, and it already skips type 1 (probably the add button) before calling super. I'll add the tracking, alpha and vibration there, guarded by type != 1 and actionState == ACTION_STATE_DRAG. Because type is set to 1 when viewHolder is null, a null holder on idle never reaches the setAlpha call. Restoring alpha at the end of a drag needs a look, probably in clearView.

Separately, when a draft with a circle is restored, the code sets the circle name on mTvSelectCircle but leaves its color unchanged. I'll also set the color to R.color.color_4A90E2, which probably matches what a normal circle selection shows. A test should check that the drag event and vibration happen once per drag start and never when the item is only bound or touched.